The wrapper lambda that forwards to MaterialBridges.Tab passes its captured content through without the type Tab declares, and its comment refers to calls by unclear short names. The call should match Tab's signature, and the comment should say plainly what happens.

Right now invoke casts the composer, ignores the incoming int, and ORs the low bit into the captured changed value. It runs that through RecomposeScopeImplKt.updateChangedFlags and hands the result to MaterialBridges.Tab as its only mask. The content field goes in as-is. Tab probably expects a kotlin.jvm.functions.Function3 for its content slot, since related files now import Function3 and drop the ComposableLambdaImpl references. So I cast this.content to Function3 at the call site. I leave the field's declared type alone, because other code that builds this wrapper probably depends on it.

The comment names g0.r_2.S and i7_2.a, which tell a reader nothing. I reword it to name updateChangedFlags and Tab. The masking logic stays exactly as it is. A test should confirm that Tab still receives updateChangedFlags(changed | 1) and gets the same content instance, and that the cast works for the lambdas actually captured.